The maintenance-list test for a tenant's unit does not reach the list the way a tenant does. It builds the dashboard-tile intent by hand and stuffs in extras such as "is_from_unit" and "apartmentIdMaintenance", skipping the unit details screen entirely. A broken "view all" link on the unit screen would go unnoticed. The test should open the tenant's unit as My units opens it, follow its "view all" of maintenance requests, and check that the resulting list shows only that unit's requests. This keeps the test honest about the real navigation path.

Right now the unit-scoped case in MaintenanceListJobTest starts from dashboardTile() and adds property_guid, apartment_guid, maintenance_as_teant, is_from_unit and apartmentIdMaintenance by hand, as a comment pointing at ApartmentDetailsActivity.viewAllMaintenance suggests. That checks the list's filtering but not that the unit screen really sends those extras. I want the test to start where a tenant starts: an ApartmentDetailsActivity opened with apartment_id, property_id, maintenance_as_teant and is_active_unit, as a My units row opens it.

The catch is that the unit screen offers "view all" only when there are more requests than its first page holds. My reading is that this page holds 10, so I seed ten "Dusty vent" requests plus "Noisy fan" on the first unit, giving it more than that. "Stuck window" stays on the other unit, filed by the landlord. I wait until binding.textView46 is shown, tap it, and take the next started activity from shadowOf(unit). I assert that it targets TenantMaintenanceListActivity, then open that very intent with openList. That way any extras the screen forgets would show up as a wrong list. The same pattern is going into the rent and ratings tests, and MyUnitsTest gets a similar unit-screen helper, so the approach stays consistent.

The assertions stay the same: "Noisy fan" appears within the wait and "Stuck window" does not. I need the ApartmentDetailsActivity import. Screens, shadowOf and RuntimeEnvironment are probably already available in this file, but I should check that. If textView46 never becomes visible, the describe message in the first assertion will show what the screen rendered instead.